ThemedDrawableResolver still reaches into opaque internals. Its kind-0 drawable path grabs a leftover `ThemeHolder.threadLocal` that does nothing, and `clear()` depends on a renamed cache field of the loader. Make it use the supported library API and the loader's current cache field, so it compiles and keeps working.

Right now, `resolve` for kind 0 reads `ThemeHolder.threadLocal` into a local variable that is never used. It then calls `theme.getResources().getDrawable(resId, theme)` directly. That stray thread-local read looks like the leftover of a helper whose call site got inlined. Going through `ResourcesCompat.getDrawable(resources, resId, theme)` states the intent with a supported API and lets me drop the `resources.ThemeHolder` import. The same dead thread-local read has to go in `LoadPlaceholderIcon`, which keeps its null-theme `resources.getDrawable` call. `clear()` casts `loader.iconCache.lruCache` to `BitmapLruCache`. The loader's field is now `cache.value`, so that access follows the rename, and the eviction behaviour is probably unchanged.

The switch on `key.kind.ordinal()` and the path-cache branch stay as they are. A test should check that a kind-0 key returns a themed drawable for a valid resId. It should also check that `clear()` still evicts cached bitmaps, so later lookups reload instead of returning stale entries.